Screens that build an Intent call an intent-filling helper through the name `com.telnovel.ktwing.e.b`, written as `b.a(...)` in some places and `b.a.a(...)` in others. Nobody can tell what that does. Callers should use one readable, self-describing entry point for putting key/value pairs into an Intent.

In ExerciseActivity, the restart path builds an Intent for ExerciseActivity itself, fills it with the `pairs` array (which includes `"exam_id" to examId`) by calling `b.a(intent, pairs)`, then starts the activity and finishes. `b` is imported from `com.telnovel.ktwing.e`, and the purpose of that name is unclear. The same call is spread across many screens and adapters, sometimes as `b.a` and sometimes as `b.a.a`. That inconsistency makes the call sites hard to read and easy to get wrong.

I'll point callers at a clearly named helper, `IntentHelper.fillIntentArguments` in a `helper` package. I'm choosing this over keeping `b` behind a comment because the name itself then documents what the call does. The arguments stay the same: the intent and the same pairs array. So the keys and values passed here are unchanged. Every other call site that imports `b` needs the same import swap, and the fully qualified references in TeacherLessonAdapter need updating too. A test should check that the started intent still carries `exam_id` and the other pairs as extras.